The vehicle service interface declares its endpoints with short, unclear names, such as `q` for the return type and `@o(a = ...)` / `@a` for the annotations, imported from `io.reactivex` and `retrofit2.a`. These names do not match the public RxJava 2 and Retrofit 2 API the project builds against, so the interface is hard to read and probably won't compile or be understood by Retrofit. It should use the libraries' standard public types and annotations. Every endpoint path, parameter map and response model must stay exactly as it is.

Right now the vehicle interface declares six endpoints: getCurrentGpsList, getHistoricalTrackList, getLastTrip, getTripInfoById, getVehicleInfo and uploadTripTrackToMap. Each one is annotated with `@o(a = "api/vehicle!...do")`, takes a raw Map annotated with `@a`, and returns `q<SomeModel>`. Going by shape and use, `o` carries the request path, `a` marks the body, and `q` is the reactive stream type. I don't recognise them as names in the published libraries, and what they point to is unclear. A reader has to guess at them, and Retrofit's annotation processing needs its real `retrofit2.http` annotations to build a request.

So the cause is naming, not logic. What I want is the libraries' own public API: `Observable` from `io.reactivex`, and `POST` and `Body` from `retrofit2.http`. `@o(a = "...")` becomes `@POST("...")`, and `POST`'s default `value` element takes the path directly. `@a Map` becomes `@Body Map`, and `q<T>` becomes `Observable<T>`. I could add a thin wrapper or my own aliases to hide the difference, but that keeps the unclear layer alive. Pointing straight at the standard types makes the interface read like any other Retrofit service.

I have to be careful to change only the names. Every path string keeps its exact spelling, including the `!` and the `.do` suffix. Every method keeps its name, its parameter, and its response model (VehicleGpsList, HistoricalTrackList, VehicleTrace twice, VehicleInfo, and Object for the upload call). The Javadoc describing the required map keys stays as it is. The raw `Map` type stays raw, because tightening it would ripple into every caller. All calls remain POST with a body.

This isn't confined to one file. The account, warning and other service interfaces use the same pattern, and they need the same rewrite so that one Retrofit instance handles them all consistently. There is also a click-binding `Observable` subclass that uses the same short names for `Observable`, `Observer`, `MainThreadDisposable`, `subscribeActual`, `onDispose` and the main-thread precondition check. It has to move to the real names too, or its overrides won't match the base class. Callers that subscribe to these services should still work, since `Observable` is what they receive either way, but any call site that referred to `q` by name still needs a look.

For testing, I want a check that builds the Retrofit proxy for this interface and runs each method against a mock server. It should confirm that each method sends a POST to the unchanged path, that the map is serialised as the request body, and that the response parses into the stated model type. A separate check should confirm that `uploadTripTrackToMap` still accepts an arbitrary body parsed as Object.